Switching the stepper's theme through `lightTheme` leaves the minus and plus icons drawn for the previous theme. A theme switch also resets the icons without regard to the current count or enabled state. After a switch, the icons should match both the new theme and the stepper's state.

Right now the `lightTheme` setter calls `setTheme(value)` before it stores the field. `setTheme` sizes the text from its `light` parameter, which is correct. But it picks the minus and plus drawables by reading `lightTheme`, which still holds the old value at that point. So every switch paints the icons for the theme being left. It also sets the plain light or dark drawables unconditionally. That probably overwrites whatever icon state the `count` observer chose from the count and enabled flag, for example at a bound or when disabled.

I'll store the field first and then call `setTheme`. Inside it, I'll drop the direct `setImageResource` calls and reassign `count = count`, so the observer's icon logic is the single place that decides the drawables. I still need to check that the observer runs on a same-value assignment. I also need to see whether it notifies the listener, which would cause a spurious callback. A test should toggle `lightTheme` and assert the new theme's icons, including at the count bounds and when disabled.